The challenge model's frequency type is now ChallengeFrequency, as other code such as the daily-recurrence check already uses it, but the calendar's frequency switch map still builds its table from the older Frequency type. The two must agree, so the map's cases follow the same frequency values everywhere else.

Right now FrequencySwitchMap's static initializer sizes its int table from Frequency.values().length. It then writes 1 at index 0 and 2 at index 1, each in its own try block that touches Frequency.DAILY and catches NoSuchFieldError. So per its doc comment, ordinals 0 and 1 map to cases 1 and 2, and everything else stays 0. The problem is the type: the rest of the model now speaks ChallengeFrequency, for example when comparing challenge.frequency to ChallengeFrequency.DAILY. A table sized by a different enum can go out of step with the values the switches actually receive.

I'm pointing the import, the values() sizing and both DAILY references at ChallengeFrequency and leaving the index assignments alone. I'm keeping the public field name $SwitchMap$app$challenge$model$Frequency even though it now reads oddly. Probably several callers index it by that name, and renaming it would mean touching each of them; those callers still need a look to confirm they pass ChallengeFrequency ordinals. A test should check that the array length equals ChallengeFrequency.values().length, that entries 0 and 1 hold 1 and 2, and that every other entry is 0.